Several procedure classes wrap references to mod mob effects and particles in redundant extra parentheses, for example around UnseenWorldModMobEffects.DARK_IMMUNITE in the dark-water collision check. The noise makes the deeply nested conditions harder to read and review. The wanted outcome is the same code without the superfluous wrapping, with behaviour left exactly as it is.

In the dark-water collision procedure, the long boolean condition ends with an instanceof check that calls m_21023_ on UnseenWorldModMobEffects.DARK_IMMUNITE. That argument sits inside its own pair of parentheses, which adds one more closing paren to an already deep stack. The same pattern shows up elsewhere: m_21195_ and m_21023_ calls on DARK_IMMUNITE and DARK_VOID, MobEffectInstance constructors for SOUL_OVERGROWTH and DARK_VOID, and the particle passed to m_7106_. A field reference never needs grouping, so the wrapping does nothing. I remove it and leave the calls unchanged.

The risk is in the parenthesis count. When I drop the inner pair around DARK_IMMUNITE, the trailing run of closing parens has to shrink by exactly one, or the nesting of the || chain breaks. I'm leaving the vanilla MobEffects.f_19615_ and f_19614_ references as they are for now. Probably the same cleanup fits there later. No behaviour changes, so a compile plus the existing collision behaviour (upward motion of 0.05 and the effect application) is what to confirm.